Two checks in RecruitJobsTest assert a negative by wrapping a negated condition in assertTrue. On failure they report only a bare assertion error. The checks that a post is missing from the public list and that the form stays open should state their intent directly and read like the rest of the suite.

At present the my-posts test ends with assertTrue(!publicTitles(main).contains("[招聘]招焊工两名")), and the incomplete-form test ends with assertTrue(!form.isFinishing()). Both work, but the double negative hides what is being checked. The logic stays the same either way, so the fix is purely for readability: assertFalse on the plain condition. I'd rather use assertFalse than add a message string or switch to Hamcrest's not(hasItem(...)). assertFalse is already in JUnit's Assert next to the assertEquals and assertTrue this file imports, and it keeps the style uniform.

I need a static import of org.junit.Assert.assertFalse next to the other assertions. assertTrue probably still has other uses in this file, so I'll keep that import unless a search shows none remain. The companion cleanup in ShopJobsTest removes its unused imports and reads the shop's userid from the started intent instead of searching the backend users. This needs no new test. The existing cases have to pass exactly as before, with the same behavior checked.